The tips panel shows five generic rows, each fed by its own "nth tip" title, body and visibility from the view model. The panel is meant to summarize the current and previous period: the signed amount, count message, change message and percentage for each, plus a general amount message. Because the binding still reads the generic tip values, the rows show placeholder text instead of the real figures. Each row should show the matching summary value and be hidden when that value is absent.

Today, when the model changes (the dirty-flag check against 0x3), the binding pulls fourteen values from baseVM through generic getters: getFirstTipTitle, getSecondTipBody, isThirdTipVisible and so on. The view model is being reshaped around the actual summary data, so those generic getters give way to named ones. I want each slot to read from the named accessor it now stands for. The first row shows the current signed amount with the current count message, and it is visible when hasCurrentCountMessage is true. The second row does the same for the previous period. The third row's title comes from getCurrentAmountMessage and its visibility from hasNonZeroAmount. The fourth and fifth rows show the current and previous percentage with their change messages.

I am keeping the binding's local field names (vMFirstTipTitle and the rest) instead of renaming them. Everything further down in executeBindings uses those names, so keeping them limits the change to the assignment block. That block also keeps its null guard on baseVM. Row 3 still gets only its title and visibility from the model, and its body is set separately further down, so I leave its body alone.

The view model probably needs the new getters and has-methods, and any layout variables or generated binding sources that refer to the old names need a look. A test should bind a view model with known values. It should then check that each row's text matches the intended accessor, watching for mixed-up current and previous pairs. It should also check that each row's visibility follows its has-method, for example that a zero amount hides the third row.